In the reply list, messages on the sender's side sometimes show the wrong text colour after scrolling. They seem to pick up the styling meant for messages on the other side. Each message should always show the colour that fits its side, however rows are recycled, so the conversation stays readable and consistent.

ReplyAdapter reuses row views through the WeatherHolder pattern. When a row is created it looks up txt_cdate, txt_msg and the lay_msg RelativeLayout. For every bind it then sets gravity: right and top for the sender's side, left and top otherwise. The other-side branch probably also sets a text colour on txt_msg. The sender branch never resets that colour. So a view that was last bound as an other-side message and is then recycled for a sender message keeps the stale colour. That is the classic recycled-view bug: every property one branch touches has to be set again in the other branch.

I will capture txt_msg's original ColorStateList from the inflated layout when the holder is created, keep it in the holder, and apply it again in the sender branch. Saving the full ColorStateList rather than one colour int keeps any pressed or disabled states the layout defines, and the layout stays the source of truth so no colour is hard-coded. txt_cdate may need the same treatment if the other branch colours it too, so that still needs a look. A test should bind an other-side item, then rebind the same convertView as a sender item, and check that txt_msg has its original text colours again.